ColorizerLight fails to compile. Both getLightColor overloads read the light-colorizer table index through world.worldProvider, which World no longer exposes under that name. Light colours, and so day, void, Nether and End lighting, cannot be computed until the file builds against the current World again.

Both getLightColor methods ask the world's provider for getWorldLightColorizerIndex, passing world.skylightSubtracted. They shift the result left by 8 to pick one of the 256-entry tables in lightBuffer. The problem is only the field name: elsewhere in the codebase, callers such as ItemBucket's hell-world check now go through world.provider. ColorizerLight still says worldProvider. I could add a worldProvider alias on World, but that keeps two names for one thing. Renaming the access here to world.provider matches the rest of the code.

Nothing about the lookup changes. The index arithmetic, the table meanings in the comment (0 daytime, 15 void, 16 Nether, 17 End) and both overloads stay as they are. I should check whether other callers of worldProvider remain in files I'm not touching here. A test should build a World and check that getLightColor returns the same lightBuffer entry as a direct lookup using the provider's index for a few ambient and light values.